In the find-friend list, a member whose brand has no decorate image still gets the roles badge shown as an empty placeholder. The badge should appear only when the member's brand actually has a decorate to display. Otherwise the list shows blank badge space.

In FindFriendCommonAdapter the badge block hides imgRoles and plays the manage_svgIv animation when an svgaPath exists. Its else branch sets imgRoles to VISIBLE unconditionally. So any member without an svga, including one whose brand has no decorate at all, gets an empty badge view. The fix is to make that branch require a non-empty bean.member?.brand?.decorate, checked with TextUtils2.isEmptyText, which matches the null-safe chain already used here. When decorate is empty, imgRoles is left untouched. That only works if something hides it on bind or recycle, so I still need to check that this adapter resets imgRoles to GONE before this block runs.

The other list adapters have the same else branch and get the same guard. In LiveSingleAdapter I also move the detach-time hiding of the badge views ahead of the position range check, so stale positions still get hidden. A test should bind a member with no svga and an empty or null decorate and check that imgRoles stays hidden. It should also check that a member with no svga and a non-empty decorate shows it.